The navigation drawer adapter is harder to read than it should be. In both getChildView and getGroupView, the model object pulled out of the list is called currentPos, even though it is a category and not a position. Every view lookup fetches a plain View and then casts it to TextView or ImageView. This is part of a wider tidy-up of the adapters and the main activity. The wanted outcome is that this adapter names its child and parent category objects for what they are and does its view lookups in the typed form, while the drawer behaves exactly as it does now.

Right now getChildView casts getChild to GetChildCategoryListResponseModel and holds it in a local named currentPos. getGroupView does the same with getGroup and GetParentCategoryListResponseModel, also under the name currentPos. The name suggests an index, but the code reads subcategory_name, cate_name and subcategory from it, so it is clearly the category model. I want to rename it to childCategory in the child method and parentCategory in the group method, so a reader can tell the two apart and knows what each one holds.

The lookups currently call findViewById<View> and then cast with "as TextView" or "as ImageView". I plan to switch them to the typed findViewById<TextView> and findViewById<ImageView>. That reads more directly and matches what I'm doing in the other adapters. A wrong id still fails loudly either way, so this is purely cosmetic. I'll keep the explicit type parameter instead of a declared property type, because these are locals with no annotation to infer from. The !! on itemView stays as it is, and so does the null check that inflates a layout when convertView is null. The recycling comment still holds: the label is set on every call.

In getGroupView, the rename also reaches the arrow logic further down. It checks whether the parent's subcategory is null or empty and then picks expand-less or expand-more from isExpanded. That condition has to point at parentCategory now. I should search the method for any other use of currentPos so that none is left behind, since a missed one would simply fail to compile. The key derived from cate_name and the string-resource matching stay as they are.

No behaviour changes, so no new test logic is needed. If there is any coverage, it should still show three things: the child label equals subcategory_name, the group title equals cate_name, and the arrow is visible only when subcategory is non-empty, with the icon following isExpanded. A build plus a quick look at the drawer should be enough to confirm it.